The photo screen talks to the image picker library through hard-coded intent keys ("extra_image_items", "selected_image_position", "extra_result_items") and bare result codes (1004, 1005). If the library ever changes these values, selecting or previewing photos breaks silently, with no compile error. The screen should refer to the library's published names for these keys and codes, so that it stays in step with the picker and is easier to read.

In PhotoActivity, tapping an existing thumbnail starts ImagePreviewDelActivity with the image list and position under literal string keys. onActivityResult then checks resultCode against 1004 for newly picked images and 1005 for the preview returning. In each branch it reads the list back with another literal key. These values only work because they happen to match what the picker library uses internally. Nothing ties them together, and a reader cannot tell what 1004 or 1005 mean without opening the library. ImagePicker probably already exposes public constants for all of these: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. Using them keeps behaviour identical, provided their values equal the current literals, which I still need to confirm in the library.

I'm not introducing local constants in this activity. That would only move the duplication, and the contract belongs to the library. The control flow stays as it is. The requestCode checks against REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, the null check on data, and the clear-then-addAll on the preview path do not change. The picker-launch branch may pass extras too, so I'll check it for leftover literals. A test should confirm that picking images appends to selImageList, and that returning from the preview replaces the list. Together these show that the keys and codes still match what the library sends back.